The poke presenter still persists messages through the old core-manager insert call and reads the chat partner from the old input-params field. The IM facade now handles message storage through the session manager, and the input params expose the partner as `toUser`. Both matter: poke messages that are sent, notified or received must still be stored and must be addressed to the right user. The poke flow has to keep working against the updated facade and input params.

At present ChatPokeModel writes messages in three places through ImFacade.getCoreManager().insertMessage. The first is the notify path, when save is true. The second is inside the send chain after the PatchProxy check. The third is a callback that stores a received MessageVo with both flags false. When the presenter builds a PokeSendMsg, it takes the target id from listener.inputParams().targetUser. The other presenters are moving to the session manager: ChatSendPresenter uses setMessageStatus and buildMessage, and SendVideoMessageFunc uses findMessage and saveMessage. ChatSendPresenter also reads the partner as inputParams().toUser. This file has to follow, or it will diverge from them and probably stop compiling.

The fix is to call ImFacade.getSessionManager().saveMessage with the same arguments and the same boolean flags at each site, and to read toUser when building the poke message. I keep the flags exactly as they are, true/true for the two send-side saves and false/false for the received save. The two flags probably control notification or session refresh, so changing them would change behaviour. I don't add a separate update path. saveMessage already serves as the update in the video path, so it should cover these inserts, but I still need to check that it inserts when no stored record exists yet. Tests should check that a notify with save set, and a send, each store one message with the right flags. They should check that a received vo is stored with false/false, and that addBaseParams receives the toUser id.